When the main activity is recreated, for example after a rotation, the map jumps back to the last camera position a screen asked for. That request was already carried out before, and replaying it undoes the user's own panning. Each camera request should move the map only once, even across recreation.

Right now MainActivity collects mapViewModel.cameraPositionRequest with filterNotNull and passes each value to the map's cameraPlugin.setCameraPosition. cameraPositionRequest probably behaves like a StateFlow, since I read its .value. If so, it replays its current value to every new collector. The view model outlives the activity, so a recreated activity receives the last request again and moves the camera a second time, undoing whatever the user did in between.

The fix is to read the flow's current value before starting the collection, treat it as done, and skip it with an identity check, so only later requests reach the camera. I compare with !== rather than equality so that a new request equal in content to the old one still goes through. Another way would be to clear the request in the view model once it is consumed, but that needs changes elsewhere and a new write path. One edge case is a fresh activity whose view model already holds a request that was never applied. It would now be skipped too, so I still need to check whether that case can happen. A test should recreate the activity and confirm the held request is not reapplied, while a new request still is.